Asset lookups in the card view, and in the other UI and game classes, use bare numeric indices such as getFont(0), getDrawable(94), getDrawable(76), getDrawable(86) and getDrawable(107). Nobody can tell which texture or font a call loads without checking the asset table. A wrong index would load the wrong image without any error. The lookups should read by what they load, such as the main font, the disabled-card overlay, the trash icon, and the special and normal card backgrounds. Rendering must stay exactly as it is today.

Today Card fetches its two shared companion fonts with AssetManager.instance.getFont(0), each then cloned. It fetches its disabled and delete overlays with getDrawable(94) and getDrawable(76). Its background is getDrawable(86) for SPECIAL_WEAPON, SPECIAL_MAGIC and SPECIAL_CONSTRUCTION, and getDrawable(107) for every other type. That background is then tinted with cardType.color. Nothing ties these numbers to a meaning, so reading the card code means cross-checking an index list. The same pattern appears in the game screen UI, the dialog helpers, InventoryBox and Castle.

I'll refer to the assets through named constants on CastleGame, which Card will import: MAIN_FONT, DISABLED_CARD, IC_TRASH, BLACK_CARD and CARD. Other files use the same names, for example MENU_CARD for 95 and CASTLE for 7. Keeping them in one place beats per-file private constants. Several classes share the same indices, with 0 standing for the main font everywhere, and a single source stops the copies from drifting apart. I'm not changing the AssetManager API itself, so none of its callers change shape. The values must equal the old literals exactly: MAIN_FONT as 0, DISABLED_CARD as 94, IC_TRASH as 76, BLACK_CARD as 86 and CARD as 107. This is a pure renaming, and any mismatch would quietly swap textures.

The special-type check, the cloning of the companion fonts and the color tint stay as they are. A test, or even a small assertion, could check that each constant keeps its old numeric value. A quick visual check of a normal card and a special card, in both the disabled and the trash states, would confirm the output is unchanged.